The attendee avatar code in MeetingAttendeeView calls Picasso through single-letter methods and a cast to an unclear type `k`. Nobody can tell what each step does, and it is fragile to maintain. It should read as ordinary Picasso usage. The behaviour must stay the same: recycled rows never show a stale avatar, the default avatar covers loading, failure and missing URLs, and images fill the view cleanly.

Right now `setImage` first calls `Picasso.b().a(...)` on the avatar view. The comment says this cancels any pending load, so a recycled row cannot receive the previous attendee's image. If the url is non-empty, it builds a request through `.a(url)`, then `.a(...)` and `.b(...)` with `avatar_default_56`, which the comment calls the placeholder and error image. Then come `.e().b()`, an extra `.a(avatarView as k)` and finally a target call on the view. A null or empty url sets the default resource directly. Going by the comments, I map these to `Picasso.get()`, `cancelRequest`, `load`, `placeholder`, `error`, `fit().centerCrop()` and `into`.

The `.e().b()` pair and the `as k` step are unclear. My reading of `e()`/`b()` as fit and centre-crop is an inference. I also drop the `k` call, so I still need to check whether our `ImageView` widget relied on it. The cancel must stay before the url check, so the empty-url path also clears pending loads. Other views are getting the same cleanup, such as the wheel picker adapters in `MeetingDatePicker`. A test should cover the same three cases: a recycled row with a pending load, a failed load, and a null or empty url.